ResultHandler, which stores the in-app review request once it arrives, is written against unclear placeholder types and an old holder, so it no longer fits the shared task and listener interfaces. It should plug into them and keep storing the request for the review flow.

Today ResultHandler only acts for kind 1. It checks d() on an i_2 result and, if that passes, casts c() to a_2 and stores it in cache.ColorHolder.taskResult. Otherwise it calls b() and drops the value. Its single method is a(i_2). The task machinery now speaks CompletionTask. Both ResultListener and ResultCallback declare onResult(CompletionTask), and the dispatching Runnable casts the wrapped listener to one of those interfaces and calls onResult. A handler that only has a(i_2) cannot be reached that way. ColorHolder has also moved to the holders package, and the stored request is now the static field b, typed ReviewRequest.

I'll implement ResultCallback and ResultListener. One onResult(CompletionTask) satisfies both, so the handler works whichever way MainThreadListener wraps it. The body keeps the same logic under the readable names: isSuccessful, getResult cast to ReviewRequest, and getException on failure. Other kinds still do nothing. MainThreadListener's import must point at app.onboarding.ResultHandler. A test should pin down three things: a successful kind-1 task sets ColorHolder.b, a failed one leaves it untouched, and other kinds ignore the task.